The MRAID interstitial adapter for ads served by our own ad server has the name MraidInterstitialAdapter2. The "2" says nothing about what the class does or how it differs from the other MRAID adapter. Give it a descriptive name, and keep the existing tests passing under that name.

The tests in InterstitialAdaptersTest obtain a holder via MraidInterstitialAdapter2.getInstance("mraid2", new String[0]). One test loads the ad and waits for the request's secondaryList to fill when the hidden URL is missing. The other casts the adapter to call onLoaded directly with an empty-markup JSONObject and expects exactly one secondary entry. The numeric suffix hides the fact that this adapter handles MRAID creatives fetched from the ad server. I am renaming the class to ServerMraidInterstitial rather than adding a subclass or an alias, because an alias would keep the unclear name alive.

This is a pure rename. getInstance, onLoaded and the "mraid2" network key keep the same signatures and behaviour. The class file, its self-references and every caller elsewhere in the project still need updating, probably including the adapter registry. The tests should keep asserting the same outcomes, now through ServerMraidInterstitial: one failure entry for empty markup, and a secondary entry appearing when the hidden URL is absent.